On the "Account blocked" screen, tapping Confirm only closes the sheet, and no PIN reset link is ever sent. Confirm should ask the parent to request the reset link, so the user gets the link and reaches the "link sent" step. Repeated requests should still lead to the timed lock.

Right now the Confirm button in SpherePinResetLockFragment2 calls navParent.dismiss(). The existing comment says plainly that the stored lock time is not touched. Because the tap only closes the fragment, nothing asks for a reset link and the retry count never moves. Rather than put the request logic in this child fragment, I'll hand the tap to the parent. Its refresh from the ready state probably already sends the link and applies the retry and lock rules. The common ClickListener from commonui's onboarding package does this handoff with an action id and the fragment. I'm giving it id 10, and I still need to check that the parent maps 10 to "send the reset link" and not to another action.

A test should open the blocked screen, tap Confirm, and wait until the security code is cleared and SpherePinResetLinkSentFragment appears. It should then check that the retry count is 1. After that it should set the retry count to 3, confirm again, and expect a minutes:seconds countdown on screen plus a last-sync time set in the future.